The cancel button in the WeTrakr device-code dialog has to stay in step with the TV focus modifier's parameter names, or the dialog no longer builds. Remote users must still be able to reach the button, move UP to the dialog's close button, and cancel sign-in.

The cancel button's modifier calls tvFocusable with named arguments: focusId, areaId, shape, navigationRules and onActivate. It is focus id "wetrakr_cancel_button" in area "wetrakr_device_dialog_area", and UP leads to "wetrakr_dialog_close_button". Activation calls viewModel.cancelDeviceAuth(), and trackPosition follows. Named arguments tie this call to the declaration's parameter names. If those names move to id, area, focusNeighbors and onClick, this call site must follow. I will keep the ids, shape, UP rule, activation lambda and trackPosition exactly as they are, so behaviour does not change. Passing the arguments by position would avoid the names, but a map and a lambda in a long parameter list are easy to misorder, so I keep them named.

The other callers do not agree. The Trakt buttons use focusGroupId and neighbors, while the Simkl dialog and the new WeTrakr settings sections still pass navigationRules and onActivate. I still need to read the tvFocusable declaration, and any overloads, to confirm that each of these resolves. A test should check three things: UP from the cancel button lands on the close button, activating it calls cancelDeviceAuth, and the button registers in the dialog area.